The QR maker screen no longer fits the shared fragment base class and common helpers it sits on. The base class's lifecycle hooks have been renamed, and the app now uses the standard view-binding, coroutine, enum-entries and null-check types instead of its own project-local wrappers. The fragment still overrides the old hooks and imports the old wrappers, so it no longer builds. The screen should behave exactly as before once it is brought in line, as its sibling fragments are:

- debounced taps on the feedback, link and contact tiles
- a grid of only the enabled maker options, in declared order
- the centre native ad
- the settings collector tied to the lifecycle

Today QrMakerFragment overrides three hooks named bindViews, setupNativeAd and launchDataJob. Its types come from a set of local wrappers: LayoutBinding for the binding, CoroutineScopeRef for the lifecycle scope, EntryList plus a MultiIterator built with a numeric tag for walking the QrMakerOption entries, NullChecks for the expression checks, and a BaseAd from app.adunit whose readiness is asked through isLoaded(). The other fragments I am touching (SettingsFragment, HistoryListFragment, HistoryTabsFragment) move to the hook names onBindingReady, onFirstShow and onAfterBind. They also move to the standard androidx ViewBinding, kotlin Intrinsics, EnumEntries and plain iterators. BaseBindingFragment probably declares only the new names now, so this fragment's @Override annotations point at methods that no longer exist.

The fix is a faithful port, not a redesign. bindViews becomes onBindingReady and takes a ViewBinding, cast to FragmentQrMakerBinding as before. setupNativeAd becomes onFirstShow, which matches how HistoryListFragment and HistoryTabsFragment place their ad setup. launchDataJob becomes onAfterBind, the hook SettingsFragment and HistoryListFragment use to start collectors on the lifecycle scope. I keep every @Override, because a wrong name then fails the build instead of quietly leaving a hook that is never called.

For the option grid I take QrMakerOption.entries as EnumEntries and walk it with its own iterator(), not the wrapper iterator with its unexplained constructor argument. The filter on the enabled flag stays. The order of entries still decides the grid order. QrMakerOption is imported explicitly from qrmodel so the type is resolved by name. The null checks move to Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text stays readable. The repeated reads of layoutLinkCode, layoutContactCode and rvQrMakerType each keep their own check.

The ad path needs the most care. BaseAd now comes from app.ads2, and readiness is the isAdReady property, not an isLoaded() call. I keep the surrounding logic as it is:
- leave early when nativeAdContainer already has children
- show at once only when getAdForPlacement("NATIVE_MAKER_CENTER_NATIVE") returns a non-null, ready ad
- otherwise fall through to the lifecycle observer branch

The ClickDebouncer import moves to app.view. The 1000 ms window, the false flag and the 12 dp corner radius, computed with TypedValue.applyDimension(1, ...), all stay, so the debounce and rounding behaviour do not change.

FragmentSettingsCollector is now built with just the fragment. The trailing null argument goes, in line with the one-argument collectors in the sibling fragments. I still need to check that the collector class itself has that constructor. The launch call keeps its null, null arguments and the flag value 7, and it still runs on LifecycleOwnerKt.getLifecycleScope(this), now typed as CoroutineScope, so the collector is still cancelled when the fragment is destroyed. The other fragments and collectors outside this file that still use the old hook names or wrapper types also need a look, since they are probably part of the same move.

A test should pin down these points:
- The grid holds exactly the enabled QrMakerOption values, in entry order.
- The three tiles each open their target once under a quick double tap.
- A ready ad for NATIVE_MAKER_CENTER_NATIVE is shown immediately.
- An ad that is not ready is bound later.
- An already filled container is left alone.
- The settings collector starts after binding and stops with the lifecycle.